In the message list, scrolling causes rows to show stale state from other messages. A message that has not been claimed yet can show the "received" label, its get button stays unclickable, and the tutorial animation strip can appear on rows that should not have it. Every row needs to reflect its own message's state each time it is shown, so users can claim pending messages reliably.

The adapter in getView recycles views through a holder. On bind, when getMESSAGE_CHECK() is 0 it sets gettext to the message_received string and makes getbutton unclickable. When the check is non-zero, nothing resets those. Likewise, tutoani is set visible when anicount is 1 but never hidden otherwise. A recycled view that last showed a received message or an animated row keeps that label, that non-clickable state, or that visible animation. Also, setOnClickListener probably makes the view clickable again as a side effect, which is a further reason to set clickability explicitly after the listener is assigned.

I want every branch to set each of these properties. For the label, I don't want to hardcode the original text, because I'm not sure which resource the layout uses. So when the holder is first created, I capture the layout's initial gettext text into a new CharSequence field. Then in the else branch I restore that text. After the listener is assigned, I set clickable to whether MESSAGE_CHECK is non-zero. In the non-animated branch I hide tutoani. I choose INVISIBLE, guessing it keeps the layout stable, but whether GONE is the intended default still needs a look against the XML. A test should scroll a list of mixed checked and unchecked messages with animated and non-animated rows, and confirm each row's label, clickability, and animation visibility match its own data after recycling.